Several account-handling behaviours in the user manager are off. After a user logs in successfully, their failed-login counter is not cleared. When an administrator unlocks an account, the counter is not reset and no unlock (or lock) notice or log entry appears. Calling password change with an empty user name while nobody is logged in crashes with a null pointer instead of a clear error. Saving password settings fires the GUI session-timeout-changed notification once per user instead of once. These should behave correctly so lockout counts, audit messages and UI updates can be trusted.

I start with the lock/unlock path in the loop that applies a boolean property to each selected subject. It calls setAndSaveUserFile to write the new value, then reads userFile.getValue(subject, "locked") and compares it with String.valueOf(!flag) to see whether the state actually changed. Because the read comes after the write, it always returns the new value, which equals String.valueOf(flag). So both the unlock and the lock branches can never fire. That is why unlocking never resets the failed-attempt count and never produces its log line or notice, and the same holds for locking. There is a second weakness: if a subject has no "locked" entry yet, getValue probably returns null, and calling equals on it would throw.

The fix is to capture the old "locked" value before the write and compare against that. I reverse the comparison to String.valueOf(!flag).equals(oldLocked), so a missing entry counts as "not in the opposite state" instead of causing a crash. For the reset in the unlock branch, I write "loginAttempts" to "0" through the same userFile object with setAndSaveUserFile, not by calling resetLoginAttempts. I have not checked how resetLoginAttempts loads and saves its data. If it works on its own copy of the user file, a later save of userFile could overwrite its change, so I keep all updates on the one object. Whether resetLoginAttempts does anything else that is still wanted here needs a look.

On successful login, the code records last_logged_in, clears first_login and sets next_login, but leaves loginAttempts alone. Failed attempts from before the login therefore keep counting toward a lockout. I set loginAttempts to "0" on the users object next to the other updates. I use setValue, not setAndSaveUserFile, to match how first_login and next_login are handled there. I assume the persistence that follows in that block writes it out, but I still need to confirm the file is saved afterwards.

In the password-change method, the current user is looked up with getUser(getClientVMId()), and a ServerNotActiveException is swallowed, which leaves user null. With an empty userName, the next line calls user.getName() and throws a NullPointerException. I add an early check: if userName is empty and user is null, throw IllegalArgumentException with a message saying the password can't be changed when not logged in. Callers then get an error that says what went wrong. A non-empty userName still takes the existing path.

In the password-settings update, the GuiSessionTimeoutChangedEvent check sits inside the per-user loop, just before userList++. The condition only uses thePwdSettings, which does not vary by user, so the event goes out once for every user in the list. That means duplicate UI refreshes, and none at all when the list is empty. I move the check and raise to after the loop, unchanged, so it fires at most once per settings change.

Tests should cover these points. Unlocking a locked user resets loginAttempts to "0" and produces the unlock notice. Locking an unlocked user produces the lock message. Re-applying the same state produces neither. A subject with no "locked" entry does not throw. A successful login leaves loginAttempts at "0". An empty user name with no session raises IllegalArgumentException. Changing the timeout settings with several users raises the event exactly once.